The SDK's load-callback interface is being renamed across the adapter package, and the base controller's callback factory method is renamed with it. YrkCIAd still uses the old type and method name, so it no longer builds. It must follow the new names.

Today YrkCIAd imports AdEventCallback and overrides createEventCallback, which returns an anonymous AdEventAdapter with an onClick handler. The load paths in PopupAd, BaseAdShowChannel, the Gfp and Five slots, the Mango and Brand banners and NaverCIAd now take AdRequest2 in place of AdEventCallback. Because the override carries @Override, it has to match whatever BaseAdController now declares. That is probably buildRequestCallback returning AdRequest2, and I still need to confirm it. I could keep a bridging alias for the old name, but everything else is moving in one step, so a straight rename is cleaner than leaving two names in play.

The returned object stays an AdEventAdapter, so I need to check that AdEventAdapter is assignable to AdRequest2. GfpNativeAdSlot's instanceof check suggests adapters still flow through that type. Callers of the old factory method need the same rename. A test should confirm that the callback the controller builds is still an AdEventAdapter and that its onClick behaviour is unchanged.